The composable helpers in app.messaging hold the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That is not the type the Compose runtime returns. The real type is androidx.compose.runtime.ScopeUpdateScope. Because of this mismatch, files like FlightRowComposables do not line up with the Compose runtime API and probably do not compile against it. The restart-scope handling should use the runtime's type in every composable, so the package builds and behaves the same everywhere.

In FlightRowComposables, each restartable composable ends by calling composer.endRestartGroup(). It keeps the result in a ScopeUpdate local, null-checks it, and hands it to LayoutHelpers.setBVRContent along with a restart lambda such as RowActionFunction. The runtime declares that return type as ScopeUpdateScope in androidx.compose.runtime. ScopeUpdate is not imported from anywhere I can rely on, so the locals nextUpdateScope, composeHelperSkipToGroup and the two updateScope variables are declared with the wrong type. The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype those four locals. The null checks, the comments about defaulted versus original arguments, and the lambdas passed on all stay exactly as they are.

I am fixing the declared type rather than adding some local ScopeUpdate alias or wrapper. A wrapper would still need converting at each setBVRContent call and would hide the runtime contract. The same mismatch exists in FlightCardComposables, LazyStateHolder2, ErrorDialogKt, ActionMenu, ContextListenerEffect, ProductDetailsKt, SecureWebViewHost, ObservedStateEffect, MathContentRenderer, NotificationSettingsKt and AlignmentSpecs, and some of those go through composer.updateScope(), so all of them change together. I still need to check that the helpers such as LayoutHelpers.setBVRContent, RestartScopes.updateScope and ComposeScopes.setUpdateScope accept ScopeUpdateScope. Beyond a clean compile, a test should confirm two things. A composable whose endRestartGroup returns null registers no lambda. When the result is non-null, recomposition re-invokes the composable with the captured arguments.